Event logging across the app goes through two differently named entry points, AnalyticsLogger and Analytics, both called as getInstance(context).logEvent(name). That makes it unclear which one to use and hard to find every call site. Everything should log through one consistently named tracker class. The hurricane/storm screen's ad-click, subscription and open events need to move over along with the rest, and every event name must stay exactly as it is today.

HurricaneActivity imports com.weather.forecast.AnalyticsLogger and calls AnalyticsLogger.getInstance(this).logEvent(...) in three places. One is onAdClick ("Storm1 Ad"). Another is the subscription path, which logs "Storm1 Sub" only after checking that the product map is non-null and non-empty. The third is setup, which logs "Storm1 Open" or "Storm0 Open" depending on ForecastConfig.isStormSubguide(). NewsActivity uses a class named Analytics with the same call shape. The logger is going to be named StatisticsTracker, so every caller has to use that name. I swap the import and the four call sites here. I keep the singleton-per-context pattern and every event string, because downstream reporting probably keys on those exact names. I don't add a compatibility alias, because leaving two names around is the very confusion I'm trying to remove.

The same swap has to happen in LocationActivity, RadarActivity, RouteActivity, NewsActivity, BaseActivity, WidgetGuideAdapter, WeatherUpdater and WeatherWidgetProvider. BaseActivity and WidgetGuideAdapter sit in the same package, so they need no import. Any remaining reference to the old names will fail to compile, which works as a guard against stragglers. Conditions stay as they are: the sub event still fires only when the map is non-empty, and the open event still branches on the subguide flag. A test should confirm that each screen still emits the same event string under the same conditions.